The search categories screen no longer fits the shared list-fragment base it extends. That base now takes the item type and the view model type as type parameters. Its adapter hook receives untyped items. The screen's layout binding has also moved and renamed its list view. As a result the categories fragment has to be brought in line before the screen will build. The categories must still appear in their fixed grid layout, each item must still be backed by the fragment's list view model, and the screen should follow the same style the other list fragments are moving to.

Today `CategoriesListFragment` extends a non-generic `HiltListFragment`. It binds through `FragmentSearchCategoriesBinding` and reads its list from `dataBinding.list`. It builds its config with `CategoriesLayout(this)`. Its adapter's `transformItem` is typed to `SearchCategory` and hands `listViewModel` to each `CategoryItem`. The other list fragments are being moved to a new shape: the view model is exposed as a typed `viewModel` property, `createConfig` takes no fragment argument, `FragmentViewBindingProperty` gets explicit fragment and binding type arguments, and bindings come from `app.binding`. This fragment has to follow the same pattern.

My plan is to declare the base as `HiltListFragment<SearchCategory, CategoryListViewModel>` and switch the binding to `SearchCategoriesBinding`, whose list view is now `recyclerView`. The delegate gets its type arguments spelled out, and the item wrapper uses the base's `viewModel`. Because the adapter hook now receives `Any?`, I cast to `SearchCategory` inside `transformItem`. That cast throws if the adapter ever passes a non-category entry, such as a progress or error row. I still need to check that `CategoryItemAdapter` only routes data items through this hook.

For the config, I could keep passing the fragment in, but I'll make `CategoriesLayout` an inner class extending `CategoryGridManager` instead. Being inner, it can reach the fragment without a constructor argument. It also keeps the fixed layout id, `R.layout.fragment_search_categories`, next to the screen that uses it. Any other caller of the old `CategoriesLayout` will need a look. The `kotlinx.coroutines.flow.collect` import is probably no longer needed with current coroutines, so I'll drop it. Any test should confirm three things: the fragment's list view resolves to the binding's `recyclerView`, the config reports the search-categories layout id, and each category becomes a `CategoryItem` tied to the fragment's view model.